After a pull gesture ends or is cancelled, the pulled content can be left stuck partway down instead of returning to rest. Slow, small finger movements also barely move the content, because tiny moves are lost. The layout should follow the finger smoothly and always settle back.

In onTouchEvent's move handling I cast (ev.getY() - lastY) * DRAG_RATE to int, add it to currentOffset, then set lastY to the current Y. With slow movement the scaled step truncates to zero each event, yet lastY still advances, so that movement is discarded and the content lags or stalls. I'll compute an int delta and advance lastY only by delta / DRAG_RATE, keeping the unconsumed remainder for later events. That needs DRAG_RATE to be a float, which I should confirm. Clamping to getMaxDragDistance still happens in moveTo's argument.

The other problem is release. When onInterceptTouchEvent sees ACTION_UP or ACTION_CANCEL, it only clears beingDragged, so a nonzero offset can stay put. The same holds in onTouchEvent when the existing release condition fails. In both places, if currentOffset > 0, I'll call animateOffsetTo(0). Tests should check that slow drags still accumulate offset, and that cancel or up after a partial pull returns the offset to zero.